The sliding form activity subscribes to each form's required-field changes differently from the plain form activity: it goes through an rxkotlin helper and reads the observable in a form that no longer matches the form layout. It should follow the same approach, so the two base activities stay consistent.

For every layout in `formsLayouts`, `BaseSlidingFormActivity` subscribes to the required-fields observable and calls `getPresenter().setLoading(view.areRequiredFieldsFilled())`. It registers the subscription by calling the rxkotlin extension as a static, `DisposableKt.addTo(subscription, disposables)`, which is awkward to read. That call is also the only reason the file imports rxkotlin. The end result is just adding the subscription to the `CompositeDisposable`, so calling `disposables.add(...)` directly behaves the same and lets the import go. I could write it as the `.addTo(disposables)` extension call instead, but that keeps the rxkotlin import. It would also differ from `BaseFormActivity`, which already uses `disposables.add`. The observable is now read through `getRequiredFieldsTextChangedObservable()` in both activities. The form layout probably exposes it as a function now, so any other callers of the old property access still need a look. I keep the existing comment about only the latest forms being disposed.

A test should check that editing a required field makes the presenter receive `setLoading` with that form's `areRequiredFieldsFilled()` value. It should also check that the subscriptions are released once `disposables` is disposed.